OrderCallLogFragement extends its Hilt-generated base without the view-model and view-binding type arguments, while other Hilt screens declare them. The fragment should name its view model and its call-log binding so it compiles against the generic base and matches the other screens.

Right now OrderCallLogFragement extends Hilt_OrderCallLogFragement with no type arguments. Several other @AndroidEntryPoint screens in the project, such as OffLineOrderActivity, MaterialsFragment and TuihuanhuoActivity, are being moved to declare a view-model and binding pair. The Hilt base is probably generic over the project's MVVM base, so the raw form either fails to compile or leaves the view model and binding untyped. I will supply OrderCallLogFragementViewModel and ActivityCallLogBinding. The binding is an Activity-named layout used in a fragment, but I believe that is the layout this page inflates, so I keep it rather than invent a new one. The implemented interfaces stay the same.

This class also needs an import for ActivityCallLogBinding. I still need to confirm that OrderCallLogFragementViewModel exists and resolves from this package. A successful build checks this, and a launch of the fragment confirms that the typed binding inflates the call-log layout.